The remote playback list requests more records whenever the end of the list is visible, even mid-scroll, so one scroll can send several identical requests. The "..加载中" footer also stays visible after the records arrive. It should request once the scroll settles, and hide the footer once results arrive.

Right now the scroll handler in RemoveRecordListFragment compares itemsLastIndex with lastIndex. If they match, it parses the adapter's dates with "yyyy-MM-dd HH:mm" and asks the device for the records in that range. It never looks at scrollState, so every scroll-state change while the last row is on screen, such as touch-scroll or fling, probably fires another request. I'll add a SCROLL_STATE_IDLE check to that same condition rather than adding debounce state or a "request in flight" flag. That way one settled scroll gives one request. RecordListFragment gets the same treatment to keep the two lists consistent.

The loadingLayout footer stays on screen because nothing hides it. When the files arrive, RemoveRecordReceiver already reaches into the fragment's recordList and adapter. The simplest fix is to make loadingLayout package-private and set it to GONE right after notifyDataSetChanged. A test should pin down three things: non-idle states at the end send nothing, an idle stop at the end sends exactly one request, and the footer is gone after the files broadcast arrives.